When the authors screen is recreated after the app's process is killed in the background, the authors fragment appears twice and the "/yazarlar" analytics view is sent again. The fragment and the analytics view should happen only on a genuinely fresh start.

Right now AuthorActivity decides whether to add the fragment and send the "/yazarlar" view by checking whether getLastCustomNonConfigurationInstance() returned null. That only tells me whether this is a configuration-change recreation. After process death the retained object is gone, so data is null, but the FragmentManager has still restored the fragment into android.R.id.content from saved state. Adding it again stacks a second copy and fires analytics a second time.

The reliable signal is whether a fragment already sits in the container, so I'll guard on getSupportFragmentManager().findFragmentById(android.R.id.content) being null. That covers both rotation and process recreation. I could check savedInstanceState instead, but asking the manager directly states exactly what I care about. I'll still read data, since the rest of onCreate probably uses it. A test should recreate the activity via rotation and via process death and confirm one fragment and one analytics view each time.